When a waiting dialog is shown again from the Swing thread while an outer show is still waiting, the nested show does not remove its announced operation from the queue of incoming operations. Later operations then never get their turn. A nested show should leave the queue the way a normal one does.

WaitingDialogManager keeps a queue of incoming operations. operationIncoming adds to it, and showDialog is supposed to take the caller's entry off once its turn comes. On the Swing thread, showDialog probably runs a modal loop, so an event posted with invokeLater can call operationIncoming and showDialog again inside the outer show. The nested call seems to skip or mishandle the step that removes its entry. The queue keeps a stale head, and operations announced afterwards wait behind it. I will fix this in showDialog so that any return path, including a re-entrant one on the event thread, removes the caller's entry. I am not adding a separate cleanup in closeDialog, because closeDialog is called once per show and should not have to know about queue order.

The test does everything but the final check inside invokeAndWait. It announces one operation and posts a nested announce, show and two closeDialog calls, then starts the outer show. Afterwards getIncomingOperations must be empty. That confirms both the nested and the outer entries leave the queue and that the modal loops unwind.